The product grid item builds its tap handler from ProductSelectAction, which sits outside the shared cart-conflict action classes that other product screens use. This breaks consistency across screens. Grid taps should go through the shared product-click action, with the same behaviour: the tapped product reaches the onProductClick callback.

Inside ProductGridItem's composition, the click callback is remembered. When $composer.D(this.$onProductClick) or $composer.D(it) reports a change, or when the stored slot still holds the empty sentinel, it builds a new ProductSelectAction from the callback and the product and stores it with $composer.w. The other product screens appear to take their actions from app.cart.conflict, so the grid is probably the one place still on its own wrapper. I will build app.cart.conflict.ProductClickAction with the same two arguments in that same spot. The invalidation check and caching stay as they are, so the lambda is rebuilt only under the same conditions as today.

I am also importing AddToCartAction, RemoveFromCartAction and SimilarProductsAction from the same package for the card's other callbacks. I still need to check where those are built in this file. I also need to confirm whether ProductSelectAction is used anywhere else before removing it. A test should tap a grid item and check that onProductClick receives exactly that product.